The shopping list's entry point and add-to-shopping-list composables use non-standard parameter names such as entryPointModifier, addToShoppingListModifier and productNavigator. They should follow the usual Compose conventions, modifier and actions, so call sites read consistently and the components are easier to reuse.

ShoppingListExternalActionsImpl wraps both shopping list components behind shoppingListFirebaseRemoteConfigProvider.isEnabled(). It calls EntryPoint with entryPointModifier and productNavigator (passing shoppingListActions). It builds a lambda that calls AddToShoppingList with addToShoppingListModifier. Those names are tied to each component instead of following the shared Compose convention. productNavigator is also misleading, because the value passed is an actions object. The composable signatures are being renamed to modifier and actions. Every named-argument call site has to follow, or it stops compiling, and this class is one of them.

I only rename the named arguments here. The flag checks, the EntryPointProps() and AddToShoppingListParams(productId = shoppingListItemId) props, and the view models stay as they are. Keeping named arguments rather than switching to positional ones avoids silently binding the wrong value if the parameter order differs. Other callers of EntryPoint and AddToShoppingList, including previews, probably need the same update and still need a look. A test should confirm that with the flag enabled both components still render with the passed modifier and actions, and that with it disabled EntryPoint emits nothing.